In the comment item binding, the method that applies pending changes to the views keeps its working copy of the dirty bits in a local called `j`. The method is long. It tests that value against dozens of hex masks, and it also ORs extra branch bits into it partway through. With a one-letter name it is hard to follow which value each check reads. Please give that local a descriptive name, in line with the other binding classes being tidied the same way. Behaviour must not change: the same views update under the same conditions.

Right now `executeBindings` takes the lock, copies `this.dirtyFlags` into a local `long j`, and clears the field. The rest of the method works only from that copy. Under the outer 0xdfff check, which leaves out the presenter bit 8192, it reads each observable of `commentItemModel` when its own mask is set (0xc001, 0xc002, and so on up to 0xc800) and registers it. It then pushes the results to the views behind matching masks. The 0x8000 block attaches the click listeners and fixed styles only on a full rebind.

The local is more than a snapshot, and that is why the name matters. When the has-replies state is dirty, the method ORs in either 0x20000|0x200000 or 0x10000|0x100000, depending on `hasReplies`. When the 0xd008 like-count mask is dirty, it ORs in 0x80000|0x800000 or 0x40000|0x400000, depending on `hasLikes`. Later checks read those bits back: 0x880000 decides whether `viewMode` is read again for the replies panel and the sub-comment button, and 0x120000 decides whether `isVisible` is read again for the hidden-comment button. A reader has to see that all of these are the same evolving value, and `j` gives no hint of that.

I am choosing `flags` and not `dirtyFlags`. The field is already `this.dirtyFlags`, and a local with the same name would be easy to misread as the field, especially around the synchronized copy-and-clear. The value also stops being purely "dirty" bits once the branch bits are ORed in. `flags` matches what the sibling promotion binding uses for the same field name; the other bindings use `dirtyFlags` because their field is `mDirtyFlags`. I am not going further and replacing the hex masks with named constants or restructuring the branches. That would be a much larger edit with real room for mistakes in a method this dense. The existing comments already explain the key masks, so I am leaving them as they are.

Scope is every use of the local in this method. That includes the OR-assignments into it, the two separate `hasRepliesDirty` and `likeCountDirty` computations (one inside the 0xdfff block and one after it), and every view-update guard down to the 0xc400 check on `moreButton`. Because `j` stops existing, the compiler catches any occurrence I miss. I do not need a textual audit to be sure nothing still reads a stale name. The field, the lock, the masks and the order of statements all stay exactly as they are. Whether other binding classes in the project still use short names is worth a look, but it is outside this file.

The edge case to protect is the ordering dependency. The bits ORed in after `hasReplies` and `hasLikes` are known must land in the same variable that the later 0x880000 and 0x120000 checks read. If they were split into a different local, the replies panel, the sub-comment button and the hidden-comment button would quietly stop updating. Keeping a single renamed variable keeps that intact.

Since the intent is zero behaviour change, a test should pin down the paths that depend on the mutated bits. Bind a model and toggle `hasReplies`, `isVisible`, `likeCount` and `viewMode`. Then check the visibility of `repliesContainer`, `mboundView10`, `viewSubCommentButton` and the hidden-comment button. For example, the sub-comment button should show only with likes and a `viewMode` of exactly 1. The test should also check that the click listeners are attached after a full rebind and that a presenter-only change leaves the item-derived views untouched.